A DataContainer built from a JSONObject, or copied with clone(), is not independent of its source. Adding a field to the copy also changes the original's data and field list. Each container should keep its own fields and values, so that editing a copy never alters the source.

Right now the JSONObject constructor stores data.keySet() as fields. That is a live view of the object's keys, so fields and data are tied together, and the comment calls this intentional. clone() calls super.clone(), which is a shallow copy. The result shares both the data object and the fields set with the original, and the loop that puts each field into rtn.data just writes the same values back into the shared map. When a copy calls set on "Ip" or adds "Value", the original sees the change.

I'll have the constructor take a new HashSet of the keys, and have clone give rtn a fresh JSONObject and a HashSet copy of fields before running the existing loop. I'm choosing this over a deep-copy library because the values are probably simple. The set and setData paths have to add to both the set and the map, since the set is no longer a view; that needs checking. The test should clone a JSON-built container and change the copy. It should then check that the original keeps "127.0.0.1" and fields [Ip, Name], and that the copy has [Ip, Name, Value].